In the seller list, rows that are reused can show brand and business-scope text that belongs to a different seller. This happens when a seller's brand or company info fails to parse, or when its business type is not one of the known ones. Such rows should show these fields empty, never stale data from an earlier seller.

In onBindViewHolder of SellerTopAdapter, phone and address are always set, but mSellBrand and mSellArea are only written inside a try block. Any exception there, such as from malformed brand_list or com_info JSON, is swallowed. Also, mSellArea is set only when com_busi_type is 1, 2 or 3. Since RecyclerView recycles holders, every path that skips a setText leaves the text from whichever seller the holder last displayed. That is misleading, not just blank.

The smallest fix is to clear both views before the try block. Then every later failure or unmatched business type falls back to empty text. I prefer that to adding an else branch and a catch-side reset, because one reset covers all the skip paths at once. The comments above the try and above the business-type checks also need updating to say "empty" rather than "unchanged". A test should bind a row with valid data and then rebind the same holder with a seller whose JSON is malformed, or whose type is 4. Both texts should come out empty.